The handler that explains a disposed order still uses the old dialog API, which probably no longer matches the reworked presenter and dialog manager. The order-disposed dialog must keep appearing with its map and kind-specific text. It must also not stack over another dialog.

Right now, when `value.lastState` is non-null, the handler calls `presenter.dialogs.dismissAll()`. It then picks a text supplier by the kind's ordinal: taximeter text for 0, zone text for 1, and the kind's name otherwise. Finally it calls `presenter.showStateDialog("orderDisposedDialog", ...)` with a `MapSupplier`. Related handlers are moving to the renamed dialog calls (`dialogs.show`, `DialogKind.Creator`), so this handler needs the same migration. I'll use `presenter.showDialog` with the same tag and suppliers. The ordinal mapping and the early return stay as they are.

For clearing existing dialogs, I'll dismiss the one identified by `dialogs.currentTag()` instead of calling `dismissAll`. This is a real behaviour shift, not a pure rename. If more than one dialog is stacked, only the current one goes away. I also still need to check how `dismiss` behaves when no dialog is open and `currentTag()` probably returns null. A test should pin three things. The disposed dialog shows under its tag with the right supplier for each ordinal. An open dialog is dismissed first. With no open dialog, nothing fails.